The installer's assembly ID Ant task writes an assembly registry file that is not well-formed XML. The versionCode attribute is written without quotes, and the opening element is never closed, so any XML parser rejects the file. The file should parse cleanly and carry the version read from src/com/lcs/build/version.properties as its versionCode. A deployment-package test should check that it does.

Right now AssemblyIDUtilityAntTask builds the registry element by string concatenation. Every attribute gets escaped quotes except versionCode, which is appended bare. The code's own comment concedes the output is well-formed only if versionCode supplies its own quotes, and a value read from version.properties plainly doesn't. The element's closing ">" also seems to be missing right after that attribute. I'll quote versionCode the same way as its neighbours and close the tag there. I could rebuild the whole file with a DOM writer, but that is a larger rewrite than the bug calls for. Quoting keeps the string-building approach the class already uses. The comment about getBytes using the platform default charset is a separate concern, and I'll leave it for now.

For the test, I'll add a case to DeploymentPackageTest. It runs SystemSetupTestHelper.install() so the home has a version.properties, sets WT_HOME on the task, and executes it. Then it parses installer/flexplm.ia with a standard DocumentBuilder and asserts the root element's versionCode is "1.0". That value probably comes from the installed version.properties, which is worth confirming. The parse alone pins down well-formedness, and the assertion pins down that the version actually flows through.